The script wrappers, ZSOMetaDataStore among them, still compile against a relocated copy of Rhino under the ozc.org.mozilla.javascript package. The project now wants them built against the standard org.mozilla.javascript library. Until they are, these classes will not compile or link with the rest of the updated code.

ZSOMetaDataStore imports Scriptable from ozc.org.mozilla.javascript. In its array-filling method it checks OZ.isArray and then casts the argument to the fully qualified ozc.org.mozilla.javascript.NativeArray before walking m_rcStore.getDataSetList(). The sibling wrappers for data infos, pivot shapes and report templates all need the same move to org.mozilla.javascript, so this class has to switch as well. Otherwise the script engine would hand it objects from one package while it casts to the other. The casts would then fail at runtime, or the class would stop compiling once the relocated copy is dropped.

The fix is a plain package rename: the import and the inline fully qualified cast both move to org.mozilla.javascript. I'm keeping the cast fully qualified rather than adding an import so that nothing else in the file changes. Method behaviour stays the same. It's probably worth a check that OZ.isArray itself now tests against the standard NativeArray. A test should pass a real script array and confirm the data sets are filled in with no ClassCastException.